FlowObserver builds its event pipeline from opaque helpers: hg.j_2.j, t0_2, r_2 and a jg.l_2 result. A raw capacity of -2 and an explicit EmptyCoroutineContext are passed in, and it is hard to tell what operators are involved. Rewrite the observer on standard kotlinx.coroutines Flow operators so the pipeline reads clearly. Behaviour must stay the same: each host event runs the tap-tracking step, then the latest-wins credential transform, then collection into EventCollector.

Today observe() wraps host.events in t0_2, which is probably a read-only shared view, and passes it with TrackProductTapContinuation to hg.j_2.j. That acts like onEach. It then builds r_2 from CredentialErrorCoroutine, the events, EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND, and calls .a with an EventCollector(8, source, host). The comment explains that -2 is Channel.BUFFERED. Together those arguments match what transformLatest builds by default, so I can write it as events.asSharedFlow().onEach(...).transformLatest(CredentialErrorCoroutine(null, host)) and then collect into the EventCollector. transformLatest is experimental, so observe() needs @OptIn(ExperimentalCoroutinesApi::class). The continuation classes are typed loosely, so TrackProductTapContinuation needs a cast to a suspend (Any?) -> Unit to fit onEach. The same cast pattern is used at the Kotlin flatMapLatest call sites elsewhere. The unclear c0_2.a access stays as it is, because I don't know its purpose.

This only holds together if the other pieces move too. TriggerChannel.events has to become a real MutableSharedFlow so that asSharedFlow() resolves, and the EventCollector and CredentialErrorCoroutine types should be checked to confirm they fit collect and transformLatest. The edge cases I care about: a new event has to cancel an in-flight transform, the BUFFERED default with a suspending sender has to be kept, and onEach has to run before the transform. A test should emit two events quickly and check that the tap is tracked for both. It should also check that the transform work for the first is cancelled and that only the second one's output reaches the collector.